The log window lacks a Comments view. Pull request comments can be browsed elsewhere, but not beside the commit graph and Branches tree. Add a Comments view to the log window's layout. Selecting comments there, or selecting a pull request in the Branches tree, should drive the window's actions the same way a commit selection does. Pull request data should load once the window is set up.

Today the setup method in LogWindowActions adds only the "branches" view to frame.layoutPanel. It fetches the pull request service as a CommentModel after layout, only to register a listener that resyncs the branch browser. The window's LogCommitModel always reports the selected commits. Its getBranchNames returns a selection that is always null, so actions that depend on comments or a pull request have nothing to work with here. I want to build a CommentsPanel backed by that same CommentModel, with its own table state key "log.comments" and the frame's date formatter. I register it as a "comments" view before layout, build its table, and hook its selection into actions. Then I give the table to frame.commentsPanel and to the model through setComments. The pulls lookup therefore moves above layout.

For the pull request side, I pass refTree::getSelectedPullRequest to the model and make tree selection changes call the model's selectionChanged. RefTreeModel skips check-box events for this. Inside the model, comment selection wins until a commit is selected again. Consumers like getSoleItemTarget and getSoleGraphNode must now tolerate non-CommitRow items. Finally I call hosting.load() at the end so data arrives after listeners are attached. Tests should pin down that selecting comments, then a commit, switches the items back to commits.